The dashed divider in the PPT style item binding (vdlDivider) is exposed only as a plain View. Code that wants to configure the dashed line has to cast it. The binding should give callers the real VerticalDashedLine type so they can use its API directly and type-safely.

Right now ItemPptStyleV2Binding declares vdlDivider as View, both in the field and in the private constructor. The bind path fetches it with ViewBindings.findChildViewById into a View local. Any caller that needs dashed-line behaviour has to downcast by hand. A wrong cast would only fail at runtime, and the layout's intent is hidden. The element behind R.id.vdlDivider is probably a com.dalrarix.view.VerticalDashedLine, so the binding should carry that type.

I am retyping the field, the constructor parameter and the local in bind to VerticalDashedLine, and importing the class. findChildViewById is generic, so no cast is needed. The null check and the missingId break stay as they are. Other bindings are getting the same treatment, for example IncludeLinkWebViewBinding's webview becoming WebView. I still need to check that the layout XML actually declares VerticalDashedLine, and to find call sites that cast vdlDivider so the casts can be dropped. A test should inflate the item and confirm that vdlDivider is a non-null VerticalDashedLine.